The input-field widget's API is being renamed across the project. Its label-attach, release and listener methods move to names in line with standard Swing. This panel still calls `attachWithLabel` and `release` on its threshold field, and so it falls out of step with the renamed widget. The panel needs to use the current method names so it keeps building and behaving the same in every split mode.

In this panel the threshold field is placed in two spots. One is the initial layout when `getSplitMode()` is 1. The other is the mode-switch path, after the series, unit and percent labels are removed. Both call `attachWithLabel(this, 10, 50, valueLabel, 190, owner)`. Teardown removes the focus listener and then calls `release()` before nulling the field. The widget is moving to `addWithLabel` and `dispose`, and other dialogs get the same rename. So these call sites have to follow, or the panel will stop compiling.

I keep the arguments unchanged: position 10,50, label width 190, and the owner. I also keep the order in teardown, removing the listener before disposing. That way layout and cleanup behave as before. The value spinner and the labels use different widget types with their own `attachWithLabel`/`layoutIn`, so I leave those calls alone. It still needs a check that `dispose` frees exactly what `release` did. A test should switch into threshold mode both at startup and at runtime, confirm the field and label land in the same place, and confirm the panel tears down cleanly.